Several things go wrong in the app list today. Rotating the device or otherwise recreating the main screen stacks extra copies of the user and system tabs and jumps back to the first tab. Rebuilding the user list's view while apps are still loading can lose rows. Searching changes the shown list off the UI thread. Pinned shortcuts use the app label as their id, so two apps with the same label collide. Asking for a shortcut to an app with no launcher activity gives no clear answer. Each of these needs fixing, with tests that hold the fixed behaviour in place.

Right now MainActivity.onCreate always builds a new UserAppsFragment and SystemAppsFragment and adds both, whether or not there is saved state. On recreation the framework has already restored the old pair, so the manager ends up with four fragments. The TabLayout also starts fresh on tab 0, even when the restored system fragment is the visible one. The fix is to add the fragments with the tags "user" and "system" only when savedInstanceState is null, and otherwise look them up by tag. The selected tab then follows whichever fragment is shown. I keep the framework's restored fragments rather than removing them and adding fresh ones. That way each keeps its shown or hidden state, and building both lists twice is avoided.

The test setup needs to recreate the activity, so I keep the ActivityController in a field. The part that fetches the activity and both fragments and waits for loading to finish goes into a small loaded() helper, which I can call again after controller.recreate(). The recreate test selects the second tab and idles the main looper before recreating. Afterwards it checks four things: the manager holds exactly two fragments, the selected tab position is 1, system is visible while user is hidden, and both adapters list a known package again.

PackageFilter.performFiltering runs on a worker thread, yet it assigns adapter.items directly and walks adapter.allItems while the loader may still be adding to it. I change it so it only builds a result, and publishResults sets items on the UI thread. For a non-empty query it searches a copy of the full list, taken on the UI thread when the filter is constructed. An empty query still hands back adapter.allItems itself, so rows that arrive later keep showing. To test this without depending on timing, I call performFiltering("ALP") directly and assert that the item count has not changed. The existing search test then continues with the real SearchView.

For the load race, I expect the fragment remembers when its view was rebuilt while a load was running. UserAppsLoader.onPostExecute now clears loading and, if a reload is pending, starts a fresh loader. That part of the fragment still needs a check. The test drives this step by step. It overrides the AsyncTask executor with a PausedExecutorService and starts a loader, then runs the background work. Next it runs main-looper tasks one at a time until user.apps holds its first row. At that point it detaches and reattaches the fragment with commitNow, waits for loading to clear, and expects the adapter to match the full package list captured at the start. Rebuilding in the middle of publishing is exactly the case where rows went missing.

The shortcut id is currently the label, so two apps with the same label overwrite each other's pin. The package name is unique, so it becomes the id, and the short label stays the app label. The pin test therefore now expects "com.example.alpha" as the id. Separately, when the package has no launcher activity, mIntent is null. I add a branch after the sdk < 26 check that shows "This app has no launcher activity, so it can't have a shortcut." That keeps the pin request from ever being built with a null intent.

The new test for that last case calls createShortcut("com.example.beta"). It checks the exact toast text and that no pinned shortcut exists. Beta is set up without a launcher filter, so it reaches the new branch. The older test that expects a NameNotFoundException toast for beta must still get there through its own setup, and I need to confirm it does.